Kotlin callers still reach into the BriaGraph service locator through Java-style getter calls like getSettings() and getContactsApi(), which reads awkwardly and clashes with idiomatic Kotlin elsewhere. We want call-log and other Kotlin code to use property-style access to the same services, with no change in behaviour.

Right now the call-log extension functions call BriaGraph.getSettings() to read ShowUriDomain and RemoveFullyQualifiedNameFromContacts, and BriaGraph.getContactsApi() to look up the associated contact by remoteNumberWithDomain. These are plain accessor calls on the graph, so the natural Kotlin form is property access: BriaGraph.settings and BriaGraph.contactsApi. I'm probably changing how BriaGraph exposes these, so every Kotlin caller across the project has to switch together: the presenters, SipBuddies, T9ContactAdapter, the onboarding and wizard presenters, and the call-log group extensions all get the same treatment for settings, contactsApi, buddies, accounts, phoneCtrl and the rest.

I'm deliberately not touching logic. The display-name branch, the numeric-domain stripping in numberForContacts, and the contact query chain with withPhones and withSoftPhones stay exactly as they are; only the access form changes. Java callers of BriaGraph still need a check, since they may depend on the getter names. A test can pin down that getRemoteDefaultDisplayName still returns the domain-qualified number when ShowUriDomain is on and the stripped one when it's off.